The splash screen should display the ad it fetches, and tapping that ad should open its link in the in-app web page. Right now the splash screen points at the web page in a package where it no longer lives, and the ad-fetch handling cannot reach the code that opens the ad.

Right now TIndexActivity imports TWebActivity from com.lorvelia.tuku.web. Its private openAd(boolean isUrl) does nothing when isUrl is false. Otherwise it calls TWebActivity.openPage with an empty title and adEntity.getLinkurl(), then reports the click. TWebActivity now sits in com.lorvelia.tuku.activity.web and has a static openPage(Context, String, String) that starts it with "title" and "url" extras, so the import has to follow it there.

The fetch result is handled by a separate class in the same package as the activity, not by an inner class. That class calls openAd on tap, so openAd cannot stay private. I make it package-private rather than public so it stays out of any wider API. The same class also writes adEntity and adJumped and reads splashImage, and I still need to check those are package-visible too. A null ad returns early. An empty link sets adJumped to false, and openAd then does nothing. A test should pin two things down: a tap with a link starts TWebActivity with that url and an empty title, and a tap with an empty link starts nothing.